The wish/seen movie list screens still report analytics through the old `Analytics.reportEvent` helper and build the category "type" value with `KeyMaps.switchType`. The rest of the wish-movie code is moving to the shared top-level Kotlin utilities and the newer category naming. `MovieWishLookFragment` should follow the same conventions as its neighbours: report the same event IDs with the same parameters, and build the category name with the same call the item adapter and view model use. That keeps the module consistent and lets the old helpers be retired without changing what gets reported.

Today `MovieWishLookFragment` imports `com.sankuai.movie.ktx.utils.Analytics`. It calls `Analytics.reportEvent` in three places: the status/ownerId report with bid `b_do7i1g6u`, the tab click with `b_movie_6govjrkv_mc`, and the delete click with `b_movie_8j6r57gn_mc`. In the tab and delete handlers it fills `parms["type"]` from `KeyMaps.switchType`. The adapter and `MovieWishItemVM` are moving to the top-level `sendEvent` from `com.sankuai.movie.ktx.utils` and to `KeyMaps.getCategoryName`. If this fragment keeps the old calls, it would be the odd one out and would block retiring those helpers.

The fix is mechanical. I import `sendEvent` and drop the `Analytics` import. At each of the three call sites I keep the argument order as it is: bid, "click", a null cid, false, then the map. I swap `switchType` for `getCategoryName` in both handlers that set "type". I don't touch the status mapping: 0 is "like" and anything else is "seen". The `movie_id` and `commentId` keys, and the success-only refresh after `deleteUserActionList`, also stay as they are. I could wrap `Analytics` behind a local helper instead, but that would keep the old dependency alive and diverge from the sibling files, so calling the shared function directly is better.

I should still confirm that `sendEvent` takes the same five parameters in that order. I also need to confirm that `getCategoryName` returns the same strings `switchType` did for every objType this fragment passes. If it doesn't, the reported "type" values change silently. A test should pin the exact parameter maps for each of the three bids, including "type" for each objType the fragment passes. It should also check that the delete click reports before the deletion call, whatever the outcome of that call.